Building the "who liked this" line for a topic can crash. If none of the like entries carries user info, the names string ends up empty, and trimming its trailing separator throws. The like line should render without throwing, showing no names in that case. With names present it should look exactly as it does now: names joined by the full-width comma "，", each one clickable.

In addClickablePart, each liker that has a non-null UserSimpleInfo is written three times: into the names list, into sbBuilder as name plus "，", and into sbIDBuilder as ID plus "，". likeUsersStr is then taken as sbBuilder.substring(0, sbBuilder.lastIndexOf("，")). When no name was appended, because the list is empty or every getUserSimpleInfo() returned null, lastIndexOf gives -1 and substring(0, -1) throws. That is the crash. The names list already holds the same values in the same order, and String.valueOf turns a null name into "null" just as the concatenation did.

So sbBuilder is redundant. Rather than guard the index, I'll drop it and build likeUsersStr with TextUtils.join("，", names). That gives an empty string for an empty list and the same "A，B，C" text otherwise, and it needs the android.text.TextUtils import. likeUsersIDStr is built from sbIDBuilder by the same substring-on-lastIndexOf pattern, so the empty case still reaches that line, and it needs a look. The rest of the method probably splits or indexes into likeUsersStr to place the click spans, so I need to check that it copes with an empty string. A test should pin down three things: the exact joined text for several likers, that entries with null user info are skipped, and that an all-null or empty like list no longer throws from the names path.